Replies in the tag picker are misfiled when several requests overlap. If a search reply arrives after the user clears or changes the search box, its tags get appended to whatever list is showing, so they can end up mixed into the popular tags. A popular page that arrives while search results are shown gets appended to the search results and never reaches the saved popular list. Clearing the search then shows an incomplete popular list. Each reply should only affect the list of the query it answers, and every popular page should be kept for when the search is cleared.

Today the success callback in `PopularTagActivity` appends every non-null reply to `mAdapter`, whatever query it answers. It adds the reply to `mPopularTagList` only when `isPopularRequest` is true. That flag describes what the list shows now, not what the reply is for. So a late reply to an old search lands on the popular list, or on a different search. A popular page fetched while search results are visible, such as the next page a drag at the end of the list asks for, is appended to the search results and skipped for the cache. When the box is cleared, the adapter is rebuilt from `mPopularTagList`, so that page is gone for good. The 204 branch has the same flaw: a stale "no match" reply for an old query can wipe the current list and replace it with that old query.

The callback already receives `tag`, the encoded query the reply answers. That is the right key. Testing `isPopularRequest` at reply time cannot work, because that flag only reflects the screen. I'll add `mShownQuery`, holding the encoded query the list currently shows. It is set to `removeSpace(newText)` when a search starts and to "" when the popular list is restored. A reply is appended only if `tag` equals `mShownQuery`. It goes into the popular cache whenever `tag` is empty, regardless of what is showing. The 204 branch also requires `tag.equals(mShownQuery)`, so a stale "no match" no longer clears the list. I'll keep `isPopularRequest` for the existing 204 rule and trim its comment, since it no longer gates the cache.

One edge case is that `mShownQuery` must be set with the same `removeSpace` encoding the requester uses, or no search reply would ever match. An empty-query reply while popular tags are shown both shows and caches, which is the intended double effect.

A test should do three things. First, search, then trigger a popular page from the end of the search results, and check that the results are unchanged. Second, hold back a search reply until the box is cleared. Third, clear the search and expect exactly all the popular tags, in order and without duplicates.